The broadcast receiver in the recommendation screen decides what to do by comparing the incoming action against bare numbers (5, 6, 7, 8, 9) and the alert type against the bare string "11". Only the trailing comments say what each number means, and nothing ties them to the code that sends the broadcasts, so a change on the sending side could silently break this screen. The throttle field for menu-sync notifications is also called lastClickTime, although no click is involved. The branches should read by name and stay in step with the senders, with no change in behaviour.

Right now the receiver in RecommendationActivity switches on bundle.getInt("action") with literal cases. 7 turns the connection indicator green and closes the internet dialog. 8 turns it red and, when InternetConnectionCheckerService.isShowWarning and mIsForeground are both set, shows the warning. 9 calls showTimeoutDialog. 5 handles the stay-signed-in-or-log-out dialog. 6 reads "alertType" and passes "11" to onMenuUpdateNotification. Each meaning lives only in a comment beside the number, so a reader has to trust the comment. If the values the senders use ever move, this switch falls through quietly.

The cause is that the action codes and the alert type are written as raw literals here rather than referenced from one shared place. I want each case to name its meaning through a shared definition. That way the compiler keeps the receiver and the senders in agreement. The action codes belong with the other constants in ConstantVariables: MSG_ON_INTERNET_AVAIL, MSG_ON_INTERNET_GONE, MSG_ON_R_U_THERE, MSG_ON_SHOW_USER_TIMEOUT_DIALOG and MSG_ON_NOTIFICATION_ALERT_TYPE. Before I rely on them, I still need to check that each one holds the same number as the literal it replaces. The alert type "11" means a push message about menu updates, so the clearest home for it is FcmMessagingService, as ALERT_TYPE_MENU_UPDATE. That brings in an import of the service here. I prefer named constants to an enum or a lookup map because the wire format is still an int extra and a string extra. Constants let me keep the switch exactly as it is, with no conversion step that could fail. One thing I have to respect is that Java requires switch labels to be compile-time constants. The int codes must be static final ints initialised with literals, and the alert type must be a static final String literal, or the switch on alertType will not compile.

I am also renaming lastClickTime to lastMenuUpdateTime and rewording its doc comment to match. The field records when a menu-sync notification was last accepted. Calling it a click time misleads anyone reading the throttle. The logic stays the same. DELAY is still 5000L, the check is still currentClickTime - lastMenuUpdateTime < DELAY, and the field moves only when a notification gets through. A starting value of 0 still lets the first one pass, and a notification exactly 5000 ms after the last accepted one is still shown, because the comparison is strict.

The other receivers need the same treatment so the codes have one meaning everywhere. AuthTimeoutActivity's receiver uses case 9 for the "are you there" prompt and should use MSG_ON_R_U_THERE. MainActivity has its own throttle field named lastClickTime next to a 10000 ms DELAY, and it gets the same rename. Its throttle value is different and I am not unifying the two. While I am in these files, I am also replacing a few other unclear local names, such as recyce, view4, str, complete2 and loginJsonResponse, with descriptive ones, and dropping a redundant (String) cast on throwable.toString(). I still need to search the whole project for any other receiver or sender that uses these literals.

Edge cases are few, because control flow does not change. The early return in the timeout-dialog branch when the activity is not in the foreground stays. A null alertType still leaves before the inner switch, and alert types other than the menu-update one are still ignored.

A test should send a broadcast for each named action and check that the same branch runs as before: indicator colour, dialog visibility and the timeout dialog call. It should also pin down the menu throttle. The first notification is accepted. One within 5000 ms of the last accepted notification is dropped without moving lastMenuUpdateTime. One at 5000 ms or later opens the interruption dialog again.